Every member-center test class keeps its own `host` field and repeats the same `@Before` that calls `fresh()`, and each pulls in the `Members` helpers by static import. The boilerplate should live in one place so new test classes get a fresh host without copying it.

Right now EditPasswoedActivityTest declares `private AppHost host`, statically imports everything from `Members`, and starts its `setUp` with `host = fresh()`. The other member-center tests, such as BindPhoneActivityTest, NewLoginActivityTest and PersonalInfoActivityTest, do the same thing. I am making these classes extend `Members` instead. The per-class field and the `fresh()` call then go away, and `open`, `click`, `type` and `await` resolve through inheritance, not the static import. This only works if `Members` itself supplies a `host` field that subclasses can see and sets it to a fresh host in a JUnit `@Before`. I still need to check that part of `Members`.

There is an ordering concern. JUnit 4 runs superclass `@Before` methods before subclass ones. That matters for DealForgetPWActivityTest and NewRegisterActivity2Test, whose own `setUp` uses `host` right away to open the login screen. For this class the own `setUp` ends up empty, and I keep it for now. The `AppHost` import stays because `openFromProfile` or the later tests probably still name the type. Existing tests pinning the password change should pass unchanged, and that will show the base setup runs first.